The vibration setting in GameController is stored in a field called soundOn, and its Javadoc speaks of sound. That makes the vibration toggle look like a sound toggle. Readers can easily confuse the two settings or wire them up wrong. The naming and docs should say plainly that this flag controls vibration.

At present, setVibration(boolean) writes a private static flag named soundOn. vibrate(int) checks soundOn before calling soundManager.vibrate(200). So the flag only ever gates vibration. The Javadoc on both methods still talks about sound, "Applies the fixed sound level when sound is on" and "Sets whether sound is on", and the class sits next to sound-related state like soundLoaded and pendingSound. Anyone reading it could assume the flag mutes audio, or reuse it for sound.

I rename the field to vibrationOn and rewrite both comments to describe vibration and the fixed level of 200. I keep the volumeLevel parameter and its "not used" note, so callers don't change. Behaviour stays the same. The field is private, but I still need to check for any other soundOn reference in this file, since those uses would have to change too. A test only needs to confirm that vibrate triggers soundManager.vibrate after setVibration(true) and does nothing after setVibration(false).